The detail screen has to move to the shared loading dialog in app.dialog, the one the payment screens already use, and to the view model's getter functions for messages and status codes. The Baidu share rows, save to cloud and download, also need to reach the screen's view model and hidden web session. A status 1 for an attempt that never showed the progress dialog must not try to dismiss it; only a dialog that is actually on screen should be closed.

Right now DetailActivity imports ProgressDialog from app.ui.common.dialog, keeps viewModel and webController private, and reads viewModel.messages and viewModel.statusCode as properties. The other screens, such as DonateActivity and MagnetPayActivity, now use app.dialog.LoadingDialog. The status observer shows the dialog on 0, dismisses it on 1, opens the home URL on 2, and ignores null and other values. The problem is that status 1 also follows attempts that never showed the dialog. Dismissing a DialogFragment that was never added probably throws, because it has no fragment manager. I import LoadingDialog under the alias ProgressDialog so the rest of the file can keep its current name. The messages and status sources are read through getMessages() and getStatusCode(), which is probably how the view model now exposes them.

For the dismiss I add a private extension on the dialog that calls dismissAllowingStateLoss only when fragmentManager is non-null, and the status 1 branch should go through it. I could track a separate "shown" flag instead, but that can drift out of step with the fragment. Asking the fragment whether it is attached answers the real question directly. CloudTransferAction sits in package unnamed and reads activity.webController and activity.viewModel, so I widen both to internal rather than passing them in through its constructor. A test should check four things. A status 1 with no earlier 0 must not throw. A 0 followed by 1 must dismiss the dialog. A 2 must still open the home URL. A null message must still be ignored.